The test for changing the phone only checks that the signed-in user's phone shows, masked in the middle. Nothing covers what happens next: the change button should open verification of that phone, and asking for a code there should reach the server. That flow needs coverage.

Today VerifyOldPhoneForChangeActivityTest opens the screen from the "我" tab's settings and account settings. It asserts that the activity is a VerifyOldPhoneForChangeActivity and that "138****8000" shows, and then it stops. So a break in the button or in the code request would go unnoticed. I want the same test to go one step further, rather than add a separate test that repeats the setup. It should check that the button labelled with R.string.change_phone_button_change shows. Pressing btn_change should lead to a view that reads "当前手机号：138****8000", which is the masked number carried over.

Tapping tv_vcode_triggle should then cause a request to /user/sendVerificationCodeByResetIdentifier. The test may also need the server stub to answer that path, which still needs a look. I'll also update the class comment so it describes the verification step.